Tapping an advert in a type-based advert list goes nowhere useful, because each advert carries only its title and image. An advert should lead to its own page. That is its own link when it has one, or otherwise the server's page for that advert.

Today AdvertListByType keeps title, imagePath, imageName and six generic value slots. Its JSON reader only overwrites a field when the key is present, so absent keys keep their current value. Nothing records which advert this is or where it points. Whatever opens an advert therefore has nothing to dispatch on. The other side is moving too: nextActionActivity is being changed to read linkType and linkValue extras instead of hard-coded values.

I'll add three string fields, advIdx, linkType and linkUrl, each defaulting to "". They are read under the same null check as the existing ones, so partial updates stay consistent. The comment should record the rule. When linkType is "0" the advert's own linkUrl is used, otherwise the server's page for advIdx. A test should check that the three keys are copied, that missing keys leave the previous values, and that the defaults are empty strings. The code that opens an advert still needs to be wired to these fields, and I'll look at whether the server's values always arrive as strings, since the casts assume that.